The settlement confirmation presenter no longer builds against the receipt contract it is meant to serve. The view interface has been reworked: the old receipt-display callback is gone, and there are now callbacks for showing the order detail and for a successful save. The receipt model contract has been moved into the shared contract package as well. The presenter still calls names from the old contract and the old view. I want the presenter brought back in line so the confirmation screen loads the receipt details and submits the settlement again.

Right now `CheckReceiptPresenter` is typed on `CheckReceiptModel` from the `mvp.contract` package and `CheckReceiptView` from `contract`. It fetches receipt data by calling `mModel.loadReceiptEdit` with a JSON body holding `send_id`. It parses the `param` of a successful `BaseJson` into an `OrderCheckEditBean` and, when that bean is non-null, passes it to `mRootView.showEditInfo`. For submission, `submitSettle` serialises the params, calls `mModel.saveSettleInfo` and on success calls `mRootView.onSubmitSuccess`. On failure it calls `showMessage` with `getResInfo`.

The view interface now declares `showOrderDetail(OrderCheckEditBean)`, `onSaveSuccess`, `showToastMessage`, `showProgress` and `dismissProgress`. Its comment still says the receipt data reuses `OrderCheckEditBean`. `showEditInfo` and `onSubmitSuccess` are not in that declaration, so those calls break. Several sibling presenters have been moved to `*Model2` contracts under the `contract` package, for example `CheckPayPresenter` now uses `CheckPayModel2`. So I type this presenter on `CheckReceiptModel2` for both the generic parameter and the constructor. The load goes through `checkReceipt` and the submit goes through `queryReceipt`.

I change only the names and keep the request shapes, the scheduler chain, `RetryWithDelay(0, 0)`, the loading hooks and the null checks. The view's new contract has no other signature that would suit. `showOrderDetail` takes the same bean type, so the parsing path does not change. One thing I still need to verify is the model's contract. `queryReceipt` sounds like a read, yet here it performs the settlement save. I need to confirm that it really hits the save endpoint and returns a `BaseJson` observable, and that `checkReceipt` takes the same JSON string. The new view methods `showToastMessage`, `showProgress` and `dismissProgress` are not used by this presenter yet. The activity implementing `CheckReceiptView` also has to be updated, and so does the Dagger module that provides the model, so that it supplies a `CheckReceiptModel2`. Those probably change in step with this one.

A presenter test with a mocked model and view should check that loading sends `send_id` through `checkReceipt`. It should check that a successful response with a parseable param reaches `showOrderDetail`, and that a null bean produces no call. It should also check that a successful submit reaches `onSaveSuccess`, and that a failed one reaches `showMessage` with the server's `resInfo`.